The authentication coroutine builds the allowed-authenticators mask by OR-ing a bare 32768 onto the biometric level when device fallback is allowed. Readers cannot tell what that number means. It should use the named platform constant for device credentials, with behaviour unchanged.

Today, when getDisableDeviceFallback() is false, AuthenticateCoroutine takes the native biometric security level and ORs in the literal 32768 to also allow device credentials. When fallback is disabled, it uses the level alone. The comment explains the intent, but the number stays opaque and has to be checked against Android docs. The same cleanup is underway in sibling classes, such as Log.ERROR, Build.VERSION_CODES and Html.FROM_HTML_MODE_LEGACY, so this fits the pattern.

I'll import android.hardware.biometrics.BiometricManager and use BiometricManager.Authenticators.DEVICE_CREDENTIAL, whose value is 32768. The result is bit-for-bit the same in both branches. Authenticators is a newer platform API, but since this is a static final int it is probably inlined at compile time and shouldn't restrict older devices. I'd still confirm lint is happy. A test should check that the mask includes 32768 only when fallback is allowed.